The bitmap-to-drawable transcoder still depends on in-house helpers for the null check, the bitmap pool, resources, options and drawable creation. The rest of the transcode package is moving to Glide's real types. This class should compile against Glide's own classes and hand back Glide's lazy drawable resource, so it plugs into Glide's registry like its siblings.

Today BitmapDrawableTranscoder guards its Resources argument with ResourceCompat.ensure. Its transcode method builds the BitmapDrawable resource through DrawableFactory.create. Its imports of BitmapPool, Resource and Options come from app.pool, app.engine and app.options. The ResourceTranscoder interface and the other transcoders in this group are switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Once that happens, this class no longer satisfies the interface's signature, so it has to move too. Glide already ships the exact equivalents: Preconditions.checkNotNull for the constructor guard and LazyBitmapDrawableResource.obtain(resources, toTranscode) for the wrapping. Using those is simpler than keeping thin adapters over Glide types.

The behaviour should stay the same. A null Resources still fails fast in the constructor. A null bitmap resource probably makes obtain return null, which fits the nullable return. The deprecated overload that takes a BitmapPool still needs to resolve with the Glide pool type, so I'll check it. Any remaining callers of the old helpers need a look. A test should confirm that transcode returns a resource whose drawable wraps the same Bitmap.